The local database helper leaks cursors and mishandles some numbers. Several queries return without closing their cursor when the result is empty: the counseling-type and counseling list lookups, the two customer-by-number lookups, and two existence checks. On Android these leaks pile up and trigger "cursor finalized without close" warnings. The bulk counseling-type insert should report how many rows were stored, but it returns a meaningless figure. Customer IDs and call-log phonebook IDs are read as 32-bit values, so large IDs get truncated. Empty results should release their cursors, the insert count should be correct, and large IDs should survive.

Several read methods in DbOpenHelper follow the same shape. They run a query, and if the cursor has rows they build a list or fill an object, close the cursor and return. When the cursor is empty they fall through to `return null` and the cursor is never closed. The counseling-type list method and the counseling list method both work this way. The two existence checks are similar: they close the cursor only inside `cursor != null && cursor.getCount() != 0`, so an empty result leaves it open. Each call that finds nothing holds the underlying cursor window until the garbage collector finalizes it. Lookups by phone number run often, so this matters in practice.

For the list methods I close the cursor just before `return null`. For the existence checks I add an else branch that closes a non-null cursor, so both outcomes release it. I considered rewriting these methods with try/finally. That is cleaner, but it would change the control flow of code I am not otherwise touching. The guarded close matches the style the file already uses.

The two customer-by-number lookups are different. They open a cursor with `rawQuery` on `MOBILE_NUMBER = ? OR OFFICE_NUMBER = ?`, and the code that follows the query decides what to do with it. In those two places I close an empty cursor right after the query and set the variable to null, so the later code sees "no cursor" and does not try to read it. This relies on that later code already checking `cursor != null` before it reads from or closes the cursor. I still need to confirm that in both methods, including the one where the query sits inside a try/catch that also leaves the cursor unset on error.

The bulk insert has its own problem. It adds `(int)insert(...)` to `ret` for every counseling type. `insert` returns the new row id, or -1 on failure, so the total is a sum of row ids minus failures and not a count. Casting a long row id to int can also wrap. I change it to increment `ret` only when the insert returns a value greater than 0. Failures then add nothing, and the method returns the number of rows actually inserted. SQLite row ids in an ordinary table start at 1, so `> 0` is the right test for success. The caller may be comparing `ret` against something, so it is worth checking how the return value is used.

Next, `customer_id` is read with `getInt` in the customer mapping, and the call-log `pb_id` is read the same way. Either column can hold values beyond the 32-bit range, and `getInt` silently truncates them. Switching to `getLong` only compiles cleanly if `CustomerData.customer_id` and the call-log data's `pb_id` are already long fields. They probably are, since nothing else needs to change, but I will verify that. I also want to check that whatever writes these columns stores them as long and not as int.

Tests should check that a lookup returning no rows leaves no cursor open; StrictMode leak detection can flag an unclosed one. They should check that both existence checks return false for a missing record without leaking. A bulk insert that includes a row that fails to insert should return exactly the number of rows stored. Finally, a customer_id and a pb_id larger than the largest int should read back unchanged.